The strike-note packet handler mixes two naming styles for game methods. Most calls use the m_-style names the rest of the project uses, but the locked-body aim and the "too quiet" message still call position, lengthSqr, normalize, getDestroySpeed and getBlock. These probably do not resolve in our build, so the handler must use one consistent style and build and run like its neighbours.

The handler already calls player.m_20154_(), locked.m_20183_(), level.m_8055_, m_5661_ and Component.m_237113_. Two spots still use the readable forms. The first works out the aim vector toward a locked body. The second looks up the hardness of the block at origin to choose the lowest VolumeStep and names that block in the warning. Those readable calls are the odd ones out and probably fail to link against the method names everything else here relies on. I map each one to the name used elsewhere: m_20182_ for entity position, m_82556_ for squared length, m_82541_ for normalising, m_60800_ for destroy speed and m_60734_ for the block. A wrapper or helper is not worth adding for five calls. The rename keeps the logic as it is, including the 0.0001 squared-length fallback to the look direction. I leave getName().getString() as it is.

The same mixed style appears in several other classes, including ComposeScorePacket, ChunkPressureManager, MobScentMemory, EyeBearings and SetPerformanceControlPacket, and each needs the same sweep. A test should cover three things. A locked strike should face the body. A body at the player's own position should fall back to the look direction. The too-quiet message should still name the volume, the block and the needed step.